Editing extra video links on a listing is unreliable. When a draft is reopened, only the second video row appears even if the third, fourth or fifth links were saved, and the row counter still starts from its default, so later add or remove taps act on the wrong row. Removing a row also hides and clears the row below the one that is actually last. Sometimes the extra links are not written back into the listing data at all. Saved drafts should reopen with every stored link visible, and adding, removing and saving should all act on exactly the rows the user sees.

The delete listener decrements `count` first (when it is between 2 and 5) and only then picks which rows to hide and which field to clear. So the branch that runs matches the row *before* the last visible one. With rows up to l3 showing, `count` is 3, it drops to 2, and the `count == 2` branch hides l2 and l3, which is one row too many. With only l2 showing, `count` falls to 1 and no branch matches, so the row stays. I will run the branch on the current `count` and decrement afterwards. That keeps the same bounds, and each branch then matches the row that is really last. I would rather move the decrement than renumber every branch down by one, because the branches already read naturally as "the last visible row is N".

Loading a draft checks `getVideo2()` first in an else-if chain. Any draft with a second link stops there and shows only l2, even when links 3 to 5 exist. The chain also never sets `count`, so the add and delete handlers start from a stale value. I will reverse the order so the highest non-empty video wins: video5 first, down to video2. Each branch also sets `count` to that number. A draft with a gap, such as an empty video3 but a filled video4, still opens through video4, and the empty field stays blank, which is acceptable.

Where the data is saved back, video2 to video5 are copied from the text fields only inside one conditional branch. On the other path, edits to those fields are lost. I will copy all four fields every time, after that block. The block's own setters then do the same work twice, which is harmless. The cleared fields from delete also get saved this way.

Tests should check four things. A draft with only video5 set reopens with l2 to l5 visible and `count` at 5. Pressing delete at `count` 2 hides l2 and leaves `count` at 1. Deleting at 5 clears only `et_v5`. Saving on either branch stores the current text of all four fields.